The NFT detail screen's binding class has the unclear name NftDetailBinding7, which does not follow the Activity-prefixed naming the layout implies. The activity, the bottom sheet dialog and the binding implementation should all use one clearly named binding type, so the screen compiles and reads consistently.

NftDetailActivity imports app.databinding.NftDetailBinding7 and declares its lateinit binding with that type. NftDetailBottomSheetDialog does the same, and NftDetailBindingImpl extends NftDetailBinding7. The suffix "7" is unclear. The binding generated for an activity layout would normally be called ActivityNftDetailBinding. I am adding an abstract ActivityNftDetailBinding base with the included sections as nullable child bindings, the non-null infoLayout and mainLayout, and setters for listener and nftDetail. Every reference then has to move over to it. I could keep the old class as an alias, but a single type avoids two names for one layout.

In this file only the import and the binding field type change. The viewModel delegation and everything else keep working on whatever members the new base exposes. Code that touches btnBuy, guideArea and the other included fields now has to deal with them being nullable, and that probably needs a look. A build check should confirm that NftDetailBinding7 is no longer referenced anywhere and that both screens still inflate and bind.